Every caller of DateFormat.toPersainDate has to cast each date part to String before using it. That is noisy, and a wrong cast only fails at runtime. Once the date parts come back typed as strings, callers should use them directly, with date comparisons unchanged.

In IndexActivity I take getEnd_date_time, pull the Persian year, month and day out of the result of DateFormat.toPersainDate, and cast each one to String before parsing. ConvertDate then turns them back into a Gregorian LocalDate for comparison with today. The casts are probably there because the lookup returns untyped values. Now that the parts come back as strings, each cast is redundant and only hides mistakes until runtime. I could fold the three parse calls into a shared helper that returns a LocalDate. For now, though, I am only dropping the casts, which keeps the behaviour identical.

The same pattern repeats in the feed, top-list, asset, teammate and alert code, so those callers need the same treatment. Behaviour does not change: Integer.parseInt still throws if a part is not numeric. A test should check that a known end_date_time still yields the same LocalDate and that it compares equal to today.